The rate-app question tracker is wired to the old analytics client and listener types, which no longer fit how the feedback prompt reports answers. The presenter's analytics calls and the dependency provider expect a tracker that records answers and takes the shared analytics sink. The tracker should fit that contract so answers to the enjoying-app, leave-feedback and rate-app questions keep being recorded.

Today RateAppQuestionTracker implements RatingPromptListener and keeps an AnalyticsClient. Its callbacks are named showDismiss, showError and showClick, yet each only sends an event: "Answered Enjoying App Question", "Answered Leave Feedback Question" and "Answered Rate App Question", with the YesNo answer mapped through AnalyticsUtils.toMap. The consumers now call analytics.trackError and analytics.trackClick on the presenter, and the Koin provider builds the tracker from app.analytics.Analytics. The tracker has to take that type and implement app.feature.explore.Analytics. I rename the three methods to trackDismiss, trackError and trackClick and keep their bodies and event names unchanged. An adapter around the old client would only add another layer, because the new sink has a trackEvent default that delegates to track.

The new interface and the field type share the simple name Analytics, so I import app.feature.explore.Analytics and write app.analytics.Analytics fully qualified on the field and the constructor. The null checks through j.e stay. The presenter's view interface is also changing, and any other callers of the old show* names still need a look. A test should pass each YesNo value to each method and check that the right event name and answer map reach the sink.